The sync package's message-id request no longer compiles against the loader library's current API. It still takes a session of the unclear type c_2, reads its parameter with getParam(), overrides onSuccess and reads result.value. It should build again and keep doing the same thing: atomically increment the server-issued message id and process the message only when the returned id is the expected next one.

MessageIdRequest subclasses BaseLoader<Integer, Integer>. Its load casts the session to DaoSession, gets the ServerIssuedMessageRecordDao and passes the dao plus the Integer parameter to AbstractSyncPushService.incrementMessageId. Its success callback logs the value and compares it with parameter + 1 to decide whether to call service.processMessage(message). The base class now declares load(AbstractDaoSession), getParams() and onResult(LoadResult<R>). This class still uses the old c_2 type, getParam(), onSuccess and result.value, so it fails to build. The sibling loaders such as AppConfigUpdateRequest and the catalog callbacks are moving to the same names, and I follow them. I also read result.data, which ItemLoadCallback and CatalogLoadCallback already use.

The logic itself stays as it is. The parameter is already typed Integer through the generic, so the cast is redundant but harmless, and I leave it. One thing to check is the equality test on result.data: comparing a boxed Integer with an int expression unboxes it, so it works by value. It would throw if data were null, so I'll confirm incrementMessageId never returns null. A test should pin down two cases: when the increment returns the parameter + 1, processMessage is called, and when it returns anything else, it is not.